When the Drarerio tab fragment's categories are reloaded, the pager is rebuilt and a fresh set of tabs is hooked up, but the tab bindings from earlier loads are never released. The old links can keep reacting to the pager and the tab bar. Each rebuild should leave exactly one live link between the tabs and the pages.

The rebuild method is meant to run only after categories is reassigned. It sets the pager's current item from findInitialTabIndex, creates a new TabLayoutMediator over binding.tabLayout and binding.viewPager, and attaches it. Nothing keeps a reference to that mediator. A second rebuild therefore attaches another one while the first is still listening to page and tab changes and adapter updates. The stale mediators probably keep repopulating tabs or fighting over selection, and they pin the old configureTab callback as well.

My plan is to store the mediator in a field, detach any previous one, then create and attach the new one. I keep the existing order so the current item is still set before attaching. Building a single mediator once would not work here, because the pager is rebuilt around new categories each time. On the first call the field is null, so I skip the detach. It is still worth checking whether the view-teardown path should also detach the mediator and clear the field. A test should reload categories twice and confirm the tab count matches the latest list and that tab selection and page selection stay in sync.